The card-list filter listener no longer fits the navigation and host code it calls. ClipNavigationCallback now sits in the navigation callback package, not the clip one. The adapter's host is reached through its getContext() accessor rather than a context field. Choosing a filter tag and opening the full filter selector from a card must keep working as before: the same clip, the same tag, and the extra false flag.

FilterClickListener imports ClipNavigationCallback from view.navigation.clip and reads adapter.host.context in two places. One is when it builds the callback in the tag-select handler. The other is when it calls ClipTagFilterSelectorActivity.launch in onOpenFilter. Other code now points at view.navigation.callback.ClipNavigationCallback. Its siblings in this package, TagClickListener and TopicClickListener, are moving to adapter.host.getContext(), and CardLinkClickListener already uses it. The likely cause is that the old package path and the direct field read no longer match the moved class and the accessor the host exposes. I could keep a field-style read, but the siblings have settled on getContext(), so I follow them for consistency.

The behaviour has to stay the same. openTag still receives clipInfo, the tag id, the name and the trailing false, and the selector still gets the clip id, title and clipInfo. Only the import and the two context reads change. Other users of the old package path still need a look across the project. A check should confirm that both paths pass the host's context and that openTag keeps the false argument.